The contact handler's feedback calls sit under game-scoring names. A backboard, ring or wall hit and the sensor pass look as if they award points, and a "bonus" branch looks as if it adds score. In fact these calls play effect sounds and vibrate the device. The rest of the game now plays effects and checks the vibration setting through the shared audio code. The contact handler should do the same, with the same effect for each contact, so readers and later changes are not misled about what a hit does.

Today the handler calls Game.Scoring.award with an index on each contact. It uses 2 for the backboard, 1 for the ring, 3 for the wall, 7 when the top and center flags are both triggered, and 8 for the ball when the sensors are passed out of order. When Game.bonusActive is set, a backboard or ring hit calls Game.addPoints(50). A ring hit also always calls Game.addPoints(20). Other code already plays effects through the audio side: the game-start and start-game handlers play effects by index, and the new menu-world contact listener plays index 3 for a ball bounce "like a wall hit in ContactHandler". So these indices are probably sound effects, and the bonus flag and its amounts are probably the vibration toggle and vibration lengths under misleading names.

I will point each call at the audio equivalents, one for one. The effect call goes through Audio.MusicPlayer with the same index. Audio.vibroOn replaces the flag, and Audio.vibrate gets the same 50 and 20. The name of that effect method is unclear, but it is the one the other handlers now use, so I am following it rather than adding a second path. I keep every index, amount and branch as it is. The unconditional 20 on a ring hit stays outside the toggle. It still needs a look to see whether it should honour vibroOn, but that is a separate decision.

A test should pin each ball contact (backboard, ring, wall, the in-order and out-of-order sensor passes) to the same effect index as before. It should also check that the 50 vibration happens only when vibroOn is set. I still need to check any other callers of the old Game members.